The animator's field holding a sprite's foot height is called `offsetY`, which reads like a generic drawing offset. In the paint routine it also sits beside a local screen offset with the same name. The field should be named for what it is, so the code that places and collides sprites is readable. Behaviour stays unchanged.

Sprite forwards its foot height to the animator. It does this when the animator is set up, in setFootHeight and in getFootHeight, and each time it writes or reads `animator.offsetY`. In SpriteAnimator that value is subtracted from posY. This happens for the hit bounds hitTop/hitBottom, for each part rect in checkPartHit, and for the draw y. In the draw code the same method then does `y -= offsetY`, and there `offsetY` appears to be the screen offset parameter. One name standing for two different things is confusing.

I'm renaming the field to `footHeight` to match Sprite's `baseFootHeight` and its setter and getter. I'm not renaming the paint parameter, because its meaning as a screen offset is fine. Every use of the field in SpriteAnimator has to change along with the three places in Sprite. Any other code that touches `animator.offsetY` still needs a search. A test should confirm that setFootHeight followed by getFootHeight round-trips both with and without an animator. It should also check that hit bounds and draw position still shift up by the foot height.